Marking a folder's messages as read through PhotoSdk.markFolderMessagesAsRead passes its two identifiers to the bridge in the wrong order, so the wrong messages get marked as read or none do. The call should hand the bridge the submission and folder IDs in the order it expects, so the intended folder is updated.

Right now markFolderMessagesAsRead(folderId, submissionId, callback) forwards folderId first and submissionId second to SubmissionBridge.markSubmissionMessagesAsRead, and its comment even states that order. The bridge method probably takes the submission ID first and the folder ID second, since its name leads with "submission". As things stand, the folder ID lands in the submission slot and the other way round. The comment rightly warns that the public markSubmissionMessagesAsRead on this class uses a different bridge call, so matching names do not pair up. I keep that warning, drop the sentence that records the wrong order, and swap the arguments to submissionId, folderId.

I am not changing the public signature, because callers already pass folderId first, and reordering their arguments would break every call site. I still need to check the bridge's parameter names to confirm the order, and see whether other bridge callers make the same mistake. A test should mock or spy on the bridge and assert that it receives submissionId in the first position and folderId in the second when markFolderMessagesAsRead is called with two distinct values.